When a failed share upload is cancelled from the result screen, every open question detail page reacts to the broadcast. A page that does not hold that share still loses a share, always its first one. Only the page holding the cancelled share should change.

The receiver looks up the cancelled share's key in activity.shareList.shares to find its position. The search starts with pos at 0, so when no key matches, pos stays 0 and the first share is removed anyway. The broadcast probably reaches every open QuestionDetailActivity. So a page for a different question silently loses a real share from its list, and the adapter refreshes to show it gone.

I want a sentinel of -1 instead of 0. Then the remove call and notifyDataSetChanged run only when a match is found, and a page that did not hold the share is left alone. An empty list was already skipped by the earlier return in the receiver, and that stays the same. The test should open a second question page with one loaded share, then cancel a failed upload from the result screen. It should assert that the cancelling page drops to zero shares while the other page still has one.